When an activity or to-do comes back from the backend with a date whose offset has a colon, such as +02:00, the date formatting methods in DateUtils fail to parse it. The due date shown on the to-do and the date and time in the activity details then come out wrong, or fall back to the current time. Only one date-parsing method copes with the colon form today. Every method that reads such dates should accept both forms.

The date-parsing method near the top of this area already handles the case. When its datePattern ends in "Z", it strips the colon from a trailing offset such as +02:00 before calling SimpleDateFormat.parse. A comment there notes that a device's "Z" also reads the colon form. formatStringDate and formatStringDateForTodo hand the raw string straight to simpleDateFormat.parse. On the host, a value like …T10:30:00.000+02:00 throws ParseException. formatStringDate logs the error and carries on with a null date. formatStringDateForTodo falls back to the current time, per its comment. That is why a picked due date or a set time of day does not show up in the to-do or the details.

Rather than paste the same replaceFirst expression into two more places, I'll move it, along with its comment, into one private static helper. All three call sites will use it, so the rule lives in one place. The helper only changes strings when the pattern ends in "Z". It only rewrites an offset of the form sign, two digits, colon, two digits at the very end of the string. A literal 'Z' suffix, an offset already without a colon, and patterns with no "Z" all pass through unchanged, so those callers behave as before.

The tests should cover real picker flows, not just canned strings. On the to-do, pick another day at 15:45 and assert the form shows "day @ 3:45 PM" and that the backend stores that day. On an edited activity, pick another day at 09:15 and check that the backend holds T09:15 and the details read "9:15 AM". The day-and-time picker steps should move into shared Steps helpers so these tests and the appointment test can reuse them.